The migrate-tresor use case is hard to read and maintain. Its subscription field, the observer type taken by execute, the chain that schedules the work and delivers the result, and the debug log calls all go through short, unclear names whose meaning is not obvious. Callers cannot tell what kind of observer to pass. Reviewers cannot tell on which thread the work runs. The code should use the plain RxJava and logging names, with callers passing an rx Subscriber<Void>. Behaviour stays exactly as it is now, and the code should match the sibling logout, unlock and login use cases.

Right now MigrateTresorUseCase holds a subscription of type d.k, set up from d.h.d_2.CI(). Its execute takes a d.j<Void>. It wraps a Callable with d.d_2.a and then chains .b(d.g.a_2.a(threadExecutor)), .a(postExecutionThread.getScheduler()) and .d(observer). Logging goes through e.a.a_2.cz(tag).f(format, callId). Read against their arguments, these stand for an empty Subscription, an rx Subscriber, Observable.fromCallable, subscribeOn on a scheduler built from the TaskExecutor, observeOn the post-execution scheduler, and subscribe. The log call is a tagged debug call, which I will write as Log2.tag(...).debug(...). The behaviour is fine. The problem is only that nobody can read it.

I am doing a one-to-one rename and leaving the structure alone. I keep the operator order as it is. The unlock and login use cases have an extra step, .BO(), which becomes onBackpressureBuffer(). This chain has no such step, so I add none, because that would change behaviour. Several other things stay as they are: the callCounter masking and getAndIncrement, the try/finally that logs "finished %x" even when operation.execute() throws, and the overwriting of any earlier subscription.

The same renaming applies to LogoutUseCase, UnlockTresorUseCase and LoginWithPasswordUseCase, so all four stay consistent. In those files, cancel's BR() and qz() become isUnsubscribed() and unsubscribe(). Callers of execute will now have to pass a Subscriber<Void>, and those call sites still need a look. So does SchedulerProvider.getScheduler(), which has to return an rx.Scheduler.

A test should pin down four things. The callable runs on the executor's thread. onCompleted arrives through the post-execution scheduler. An exception from LockTresorOperation reaches onError. Both the started and finished lines are logged with the same call id, on success and on failure.